The firmware update controller makes its version-check POST and its firmware download through classes and methods with unclear names like `b.h.a.a_2`, `e_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets a header, which sends the JSON body, or which callback reports success, error or progress. That makes the update flow hard to review and risky to change. I want this file to call the HTTP and JSON libraries by their proper, readable API, as the login, version-check and drawing code is being moved to. Version checking and firmware download must behave exactly as before.

The controller does two network jobs. It builds a map with `uavSn` set to "200" and the version list, serializes it with a helper named `b.f.b.e_2`, and posts it to the check-version endpoint. It sends a token header and a JSON content-type header, tags the request "checkUavVersion", and on a 200 response parses the body into `DeviceVersionResponseBean`. If the first version has a URL, it starts `VersionDownloadThread`. That thread GETs the firmware into the vendor folder under external storage as `VENDOR_UAV_<version>.bin`. It reports progress with message 7 and success with message 6, and stores the downloaded file in `firmwareFile`.

The problem is not behavior but legibility. Every step goes through methods called `a` or `b`, told apart only by parameter type. On the callback, `a(d_2<File>)` is the error handler, `a(e_2<...>)` is the start hook and `b(d_2<File>)` is success, so one slip in an override changes which event runs the code. Progress fields `h`, `g` and `i` mean nothing on their own. The same helpers are used in the login presenter and in `VersionChecker`, and those now use OkGo by name, with Gson in `VersionChecker`, so this file should match.

I map each call one to one onto the named API and keep the flow the same. The helper becomes `Gson`, with `toJson` and `fromJson`. The POST factory becomes `OkGo.post` and the GET factory `OkGo.get`. The tag call becomes `tag`, header calls become `headers`, the JSON body call becomes `upJson`, and dispatch becomes `execute`. The callbacks become `StringCallback` and `FileCallback(path, fileName)`, with `onStart`, `downloadProgress`, `onSuccess` and `onError` in place of the overloaded pairs. On the response, `code()` and `body()` replace `b()` and `a()`. On `Progress`, `currentSize`, `totalSize` and `speed` replace `h`, `g` and `i`. I could also turn the step-by-step setup into one fluent chain as `VersionChecker` does. I keep the separate statements and the cast to `PostRequest` so the structure matches what exists and the review stays a plain rename.

The `super` calls in `onError`, `onStart` and `downloadProgress` have to stay, because `FileCallback` probably does its own work there. The JSON helper is used again inside the anonymous callback, so it must stay a variable the callback can capture. `request` becomes the raw base `Request` type, so the casts to `PostRequest` and `GetRequest` remain before calling `upJson` and `execute`. Every field and method must map to the same meaning: swapping `currentSize` and `totalSize`, or `onSuccess` and `onError`, would still compile but show wrong progress or report a failed download as done.

The new imports go in at the top of the file. The same mapping is being applied across the login presenter, `VersionChecker` and the drawing controller, where the other short-named JSON helper becomes fastjson's `JSON`. Any other callers of these helpers still need a look so none is left half converted. The build also has to declare the Gson and OkGo artifacts directly, which I should check.

A test should pin down the outgoing check request: the URL, the "checkUavVersion" tag, the token and content-type headers, and a JSON body with `uavSn` and `version`. A 200 reply should parse into the bean and start the download only when the first URL is non-empty. For the download, the file path and name should be checked, progress should send message 7 with max and progress values from total and current size, and success should send message 6 and set `firmwareFile` to the response body. An error reply should go through `onError` without touching `firmwareFile`.